When the remaining-credits call fails, or its result leaves nothing to buy with, the purchase never finishes. The screen that started it waits for a result that never comes. The purchase should end with a failed result, so the app can react instead of hanging.

Today `onFailure` checks `exceptionType` first. A `SocketTimeoutException` goes to `abortPurchase()`, and other failures are routed like results, except that a failed credits call is dropped. So a purchase waiting on remaining credits just stalls. The success path has the same gap. When the credits handling finds nothing to offer, the outer branch does nothing: no payment options and no result are sent.

I'll test the apiCall against `RemainingCreditsCallback.TAG` before the timeout check and hand the failure to `onCreditsResult`. That way a credits timeout also ends through the credits path instead of `abortPurchase()`. `abortPurchase()` probably doesn't report a result to the client, though I need to confirm that. In `onCreditsResult` I'll add an else branch that sets `resultCode = 1` and calls `sendPurchaseResult()`. A failed call and an empty offer then end the same way.

A test should drive a purchase whose credits call fails, including by timeout. It should assert that the client gets a failed purchase result and that no payment options are sent.